Two faults on the Home tab need fixing and pinning down in tests. First, after a scroll hides the lottery float, its delayed re-show can still be pending when the screen is left and destroyed. That show should be dropped with the screen, not run against a dead activity. Second, when the shop answers the home blocks request with an empty result, the app should ask once more and then stop, rather than asking repeatedly. Otherwise it keeps hitting the server each time it looks at an answer.

HomeTest builds MainActivity through Robolectric and keeps only the activity, so no test can drive the lifecycle past setup. The lottery float test ends at the tap that opens LotteryActivity. It never covers a drag that hides the float and schedules its delayed return, followed by the screen going away. That pending callback probably outlives the activity and touches its views after destroy. To reach it, I keep the ActivityController from buildActivity in a field and read the activity from it. Then I replay a down, move and up gesture through dispatchTouchEvent and run pause, stop and destroy. After that I wait about 1.6 seconds and idle the main looper, so any callback still scheduled would run and fail the test.

For the empty home answer, the fix probably lives where index/block_index is handled. An empty result triggers a retry, and the retried answer can trigger yet another one. The rule I want is a single retry in total. In the test I answer that endpoint with ShopServer.ok on an empty JsonObject and count the requests. I wait until there are at least two, then sleep and idle three more times so any further answer gets a chance to ask again. The count must be exactly 2. That catches both a missing retry and a loop.

ShopServer needs importing for the ok helper. The other tests in this file stay as they are, because home() still leaves a set-up activity and list in its fields.